The log upload to Aliyun OSS ignores the client settings prepared for it: the socket timeout, the concurrent-request cap and the retry count. Uploads should follow those limits so they behave predictably on slow or flaky vehicle networks instead of running on the SDK's defaults.

The upload routine in BQLogsToALiYunUtils builds a ClientConfiguration-style `conf`. It sets a 30-second socket timeout, a maximum of 5 concurrent requests and 2 retries on failure. Then it creates the OSSClient with only the context, `BackendAddress.url()` and the credential provider. So `conf` is built and never used, and the client falls back to whatever the SDK defaults are. Those defaults probably differ from what we intended for uploading zipped logs under the "YUEYEQUAN/" + VIN path.

The simplest fix is to use the OSSClient constructor overload that takes the configuration as its fourth argument and pass `conf` to it. That is the obvious intent of the surrounding code. I could drop the configuration block instead, but the values were chosen on purpose, so I'd rather apply them. Nothing else in the upload request needs to change. Any connection-timeout setting made earlier in the same block should now also take effect. A test should check that a stalled upload fails after the configured socket timeout and that retries stop after two attempts.